The path list registered for "collectionsDelinquencies" has one entry that points under "collectionStrategies" and not under "collectionsDelinquencies". Strategy user tasks therefore resolve against the wrong resource. Every path registered for a key should sit under that key, so the delinquency child is found correctly.

The mapper fills the `paths` table with comma-separated path strings keyed by resource name. For "collectionsDelinquencies", the first two children are prefixed correctly. The last one reads `collectionStrategies.strategyUserTasks`, which looks like a copy-paste slip. Any expansion of delinquency children would then look for strategyUserTasks under collectionStrategies, a different resource. The narrow fix is to prefix that entry with `collectionsDelinquencies.` like its siblings. I am not touching how paths are built, for example by generating them from a child list, because the rest of the table is hand-written the same way and the error is in one string.

The same kind of slip could be anywhere in the table, so the test should check every entry and not just this one. It should split each value on commas and assert that each path either equals the key or starts with the key followed by a dot. The dot matters so that a key that is only a textual prefix of another resource name does not pass. Passing the path as the assertion message makes a failure name the bad entry.